The activities in the user and account screens still cast every `findViewById` result to the concrete view type, for example `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the view-binding code and trigger IDE/lint warnings. I want them cleaned out across the affected activities, including the email-change screen, without changing behaviour.

In `initView` of the email activity, each binding still casts explicitly: `RelativeLayout` for the three rows, `TextView`/`EditText` for the text fields, `LinearLayout` and `RelativeLayout` for the progress area, and `Button` for submit. `findViewById` is generic and infers the return type from the assigned field. The casts therefore add nothing, and the IDE flags them as redundant. Removing them is purely cosmetic. The inferred type comes from each field's declaration, so the runtime check is the same cast the compiler now inserts. A layout/field type mismatch would still fail at the same point.

I will apply the same cleanup to the sibling activities: true-name, login, register, user info and input phone. I will also drop a redundant `(UserCity)` cast on `getAllProvinces().get(j)` in the user info activity. That list is probably already typed, so the cast is unnecessary, but I should confirm its element type first. The rest of `initView` stays as it is, including the submit text from `MyApplication` and the click listener. No new test is needed beyond the screens still inflating and binding without a ClassCastException, which a smoke launch of each activity would pin down.